The fragment navigator does not read as, or build against, the normal fragment transaction API. Each transaction step calls single-letter methods (a, b, c, h) whose meaning has to be guessed, and a(…) stands for two different operations depending on its arguments. Two fragment-creation branches also call readArguments on the terms-of-registration and confirm-order fragments, which do not match how those fragments take their arguments. Navigation should use the real add, hide, show, remove and commit operations, and pass arguments the way each fragment expects. The push, pop, tab-clear and pop-to behaviour must stay the same.

Every place in FragmentNavigator that touches a FragmentTransaction uses short, unclear method names. On initial display it calls a(containerId, fragment) and then h(). When pushing a new action it calls b on the current top, then a(containerId, tempFragment), then h. When reusing an existing fragment it calls b, then c(oldFragment), then h. In the clearing paths (clearing a tab, keeping only the top, keeping the first and last, popping down to an action, removing everything, popping one) it calls a(fragment) in loops, c on the new top, and h at the end. Reading these by role, h always ends the transaction, b hides the outgoing top, and c shows the incoming one. The one-argument a drops fragments, while the two-argument a puts a fragment into the container.

That overload on a is the part I need to be most careful with. a(containerId, fragment) is an add, but a(fragment) inside the clearing loops is a remove. I can't replace every a with one name. I have to decide by call site: the two-argument calls become add, and the single-fragment calls in every stack-trimming loop become remove. b maps to hide, c to show and h to commit. The chained form in the push path keeps its order: hide, then add or show, then commit. Because of that, the fragment-stack bookkeeping (pushToStack, removeTab, setFragments, currentFragmentId) doesn't need to move at all.

I'm choosing plain commit and not commitAllowingStateLoss or an immediate commit. The sequence of operations should stay what it is. The class already drives its own stack through tabStacks and never uses addToBackStack, so nothing here changes back-stack behaviour. Any change to commit timing or state-loss handling would be a separate decision.

The other change is in createFragment. For action 10, JkxRegistTermsFragment gets readArguments(args); for action 28, JkxConfirmOrderCreateFragment gets the same call. These two fragments probably expose different entry points for their arguments. I'll call applyArguments on the terms fragment and setParams on the confirm-order fragment, and I still need to check both classes to confirm those are their actual signatures and that args has the expected type. The other cases that still use readArguments are left alone unless the build shows they also need attention.

Some edge cases stay as they are. In the remove-everything path, the loop calls ft.remove and removeTab once per snapshotted record. The existing comment says the stack ends up null after records.length passes, and nothing in the loop changes. In pop-to-action, a comment still says the records above the index "go to ft.a". After this change that should say remove, so the comment wording needs a look. In the pop-one path, the top is removed, removeTab runs, and the new top from prevRecords is shown before commit. The guards on records.length (at least 2, at least 3) are unchanged.

A test should use a real fragment manager. Pushing two actions on a tab should leave the first hidden and the second added and visible. Popping one should remove the top, show the one beneath, and set currentFragmentId to its code; the comment's own example is codes 7, 17, 28 ending at 7, 17 with current 17. Pop-to-action on 5, 11, 17, 28 with 11 should remove 17 and 28 and show 11. The keep-first-and-last and keep-top-only paths should each leave exactly the expected records in the manager. Separately, creating actions 10 and 28 should deliver args to the fragment and show it in the fragment's own state.